In the league list, tapping the join icon on a league row when no user is logged in still pops up the "Aguarde / Entrando na Liga..." progress dialog. No join request starts in that case, so the dialog hangs there until the user dismisses it. The dialog should appear only when a join is actually under way. The row views are also looked up by raw numeric IDs, which breaks silently whenever resources are renumbered. They should refer to the layout's named views so the adapter keeps finding the right icon and text fields.

Right now the join icon's click handler in LigaAdapter creates a fresh JoinLeagueLoader and checks HomeActivity.userlogged. Only when that is true does it call execute with the league and user IDs. The ProgressDialog.show call that assigns LigasActivity.dialog sits outside that check, so it runs on every click. A comment there even states the behaviour: no request starts, but the dialog is still shown. For a logged-out user nothing will ever dismiss it. The dialog is cancelable, so tapping outside or pressing back is the only way out, and that just calls cancel on a loader that was never started.

The fix is to move the dialog creation, cancel listener included, inside the userlogged branch right after execute, and update the comment. I could instead keep the dialog unconditional and return early, or show some "please log in" message. But the task is only to stop a misleading spinner. Putting the dialog next to the request it represents is the smallest change. The loader is still created on every click. For a logged-out user it stays unused, which is harmless.

Separately, the getView lookups use literal IDs such as 2131624039 for the icon, join icon, name and member-count views. I'll switch them to R.id.team_icon, R.id.join_icon, R.id.team_name and R.id.league_members, which needs an import of com.elravex.premiere.R. MarketAdapter has the same problem for its row views and its drawables, so it gets the same treatment in parallel. I still need to check that the league row layout really declares join_icon and league_members under those names. The literal 2131624039 and 2131624041 appear in both adapters and map to team_icon and team_name, which is reassuring.

A test should cover both cases. Clicking the join icon with userlogged false should leave LigasActivity.dialog unset and start no loader. With a logged-in user, the dialog should appear, and cancelling it should cancel the loader. A row render check should confirm that name and member count land in the right TextViews.